The view type in com.luciad.view is now ILcdView, but PointZoomAnimation still imports and passes arrays of the old View type to the AbstractAnimation constructor. Its two constructors should hand the animation framework an ILcdView array wrapping the LightspeedView2, like the other animations in this package, so the package builds and stays consistent.

Right now PointZoomAnimation imports com.luciad.view.View, and both constructors call super(aDuration, new View[]{aView}). One takes a relative impact and the other takes absolute X and Y end scales. The sibling animations are being moved to ILcdView in the same sweep: CameraDistanceAnimation, CenterZoomAnimation, AbstractZoomAnimation, ZoomAnimation, LogZoomAnimation and PanAnimation. So this class probably stops compiling, or at least falls out of step, once the AbstractAnimation superclass expects ILcdView arrays. The fix is to change the import and build new ILcdView[]{aView} in both constructors.

I keep the view field typed as LightspeedView2. The constructors still cast view.getViewTransformation() to ViewProjections, and that needs the concrete view type, not the interface. Only the array handed to the superclass changes. That also means LightspeedView2 has to be assignable to ILcdView, which the other animations already assume. No behaviour should change, so compiling is the real check. A test could confirm that a PointZoomAnimation built from a LightspeedView2 still reports that view as the one it animates.